The application singleton is reached everywhere through the accessor `ZhiXiaoErApp.getInstance_2()`. The name is unclear, reads like a leftover, and makes callers wonder whether a different instance exists. Every caller across the app and its tests should use a plain, conventional `getInstance()` accessor. The app's behaviour must not change.

Today every caller gets the app through `getInstance_2()`. That includes location registration, unregistration and requests in this fragment, in `BaseFragment`, `TabFragmentManager`, the request classes, `LocationPositionManager`'s constructor, the utilities and the tests. I want one clearly named entry point, `getInstance()`. I'm renaming rather than adding a second accessor next to the old one. Two names for the same singleton is exactly the confusion I'm trying to remove, and keeping `getInstance_2` as an alias would let new code keep using it. I still need to check that `ZhiXiaoErApp` doesn't already have a `getInstance()` with different semantics, and that whatever sets the static field keeps working after the rename.

Each call site only swaps the accessor. The register in the fragment's view setup and the unregister in `onDestroyView` must stay paired on the same manager, and they will, since both go through the same singleton. Because it's a rename, every reference, including the three in `PartTimeJobsTest`, has to move together or the build breaks. The existing tests on location refresh and city switching should pass unchanged. Passing is the real check that behaviour stayed the same, so no new test is needed beyond a clean compile.